Some imports use aliases that hide the real class. In FiregramController, `CommonUtils` is imported under the name `MainThread`, so it reads as if a separate main-thread type existed. Call sites should use the real class name, so readers and search tools find the actual type without decoding the alias.

Right now FiregramController imports `app.util.CommonUtils` as `MainThread` and calls `MainThread.runOnMainThread` to apply the FastAdapterDiffUtil update to `itemAdapter`. The alias looks like its own threading class, but it is only `CommonUtils`. That makes navigation and grep harder. The same pattern shows up where `ResourceUtils` is aliased as `DateUtils` in the user profile code. I'll drop the alias and refer to `CommonUtils` directly, and fix the profile file the same way. The other option would be a real `MainThread` wrapper type, but that adds indirection for no benefit.

Behavior doesn't change. The same `runOnMainThread` is called and `FastAdapterDiffUtil.set` runs with the same arguments. The `ActFiregramVm as FiregramVm` alias stays, because it only shortens a name and doesn't pretend to be a different class. Compiling is the main check. I should still look for any other `MainThread` reference in this file that would break once the alias is gone. No new test is needed beyond the existing ones still passing.